The address edit screen calls into the picker and event-bus libraries through short letter-named classes and methods, like c_2.f().c, b_2, a_2 and a chain of .c(), .o(), .d() on the picker builder. This makes the region picker and the "address created" hand-off to the order page nearly impossible to read or maintain. It also ties the screen to names that don't match the libraries' published APIs. The screen should use the libraries' real, documented class and method names while behaving exactly as it does today.

Today, when an address is saved and the screen was opened from the order page, the screen posts response.result.object through c_2.f().c(...). Otherwise it shows the "添加成功" toast, and the screen closes in both cases. The region picker is built on every tap through new a_2(this, new e_2(){ a(...) }). It is configured by a long chain of one-letter setters ending in .a(), then fed the three parallel lists with b(...) and shown with l(). None of that tells a reader what is being set. For example, c appears twice, once with the title string and once with a colour, and d appears twice, once with false and once with 16.

The cause is only naming: the code refers to the libraries by unclear short identifiers instead of their public API. The fix is to map each call onto its documented counterpart. c_2 becomes EventBus, f() becomes getDefault() and c(...) becomes post(...). For the picker, a_2/e_2/b_2 become OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView, and the callback a becomes onOptionsSelect. The setter chain becomes setTitleText, setTitleSize, setTitleColor, setSubmitText, setCancelText, isRestoreItem, setCancelColor, setSubmitColor, setDividerColor, setTextColorCenter, setContentTextSize, setLineSpacingMultiplier and finally build(). The b/l calls become setPicker and show. I keep every argument value and its order in the chain, so the picker looks and behaves the same. I don't wrap the picker in a helper, because a one-to-one rename keeps the change reviewable and easy to check.

The overloaded letters need care. The first c takes the title string and the second c takes the cancel colour. The first d takes false, which is the restore-item flag, and the second d takes 16, the content text size. The two a calls split into the cancel text ("取消") and the line spacing (2.0f), with the final no-argument a() becoming build(). Getting any of these pairings wrong would still compile in some cases and quietly change the UI. The callback logic also stays as it is, including the "" fallback for empty levels and setting isRegionSelected.

The same renaming has to happen wherever these libraries are used. AddressListActivity posts the selected address through EventBus and uses the SmartRefreshLayout listener names. OrderListFragment uses TimePickerBuilder and the refresh and load-more listeners. Whoever subscribes to these posted address objects on the order page probably needs the real @Subscribe annotation too; that still needs a look. The Gradle dependencies should provide the com.bigkoo.pickerview and org.greenrobot.eventbus packages under these names.

A test should pin down two things. When the screen is opened from the order page, a successful save posts the created address to the default EventBus and shows no toast; otherwise it shows the toast. Picking indices in the region picker should produce the same joined region text as before for full and partially empty lists.